The picture-viewer test keeps its own private recursive search for a CheckBox inside the viewer's window. The same kind of view-tree lookup already exists as a shared test helper in the appointment package. Having two copies means they can drift apart. I want this test to use the shared lookup and drop its own copy, and it should still check the select box exactly as it does now.

Right now ShowBigPictureTest has a private static checkBox(View) helper. It returns the view if it is a CheckBox. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The select-box test calls it twice: once inside host.waitUntil(5000, ...) to wait until the box appears, and once to fetch the box for the asserts and the performClick. The project already has BookingScreens.find(View, Class) in cn.obvalia.junior.appointment, which probably does the same typed depth-first search. I'd rather depend on that one helper than keep a near-copy here. I still need to confirm that its traversal order and null-on-miss behaviour match, because the test assumes the first CheckBox found is the select box.

The change is small. I import BookingScreens, replace both call sites with BookingScreens.find(viewer.getWindow().getDecorView(), CheckBox.class), and delete checkBox. The other private helper that sits above it and returns null stays, since it serves a different lookup. The existing asserts already pin the behaviour: the box is non-null, starts unchecked, and toggles on click. If the shared find misbehaved, the wait would time out or assertNotNull would fail. So the test needs no new assertions.